The history screens build each request body by casting the serialized record to an object type before turning it into a string. If the record ever serializes as something other than an object, that cast throws, and the request crashes instead of being sent. The body should serialize without that assumption.

DreamHistoryActivity2 loads history by building a record, running it through Gson().toJsonTree, casting the result to JsonObject, and passing its toString() to MRequest with a HistoryResponseHandler. The cast does nothing useful. toJsonTree already returns a JsonElement, and toString() on that yields the same JSON text. All the cast adds is a way to fail with a ClassCastException whenever the tree is not an object, for instance JsonNull from a null record. That pattern is also the only reason the JsonObject import exists.

I'll call toString() directly on the JsonElement and drop the import. The same cast appears three times in DreamHistoryActivity: the history load, the request using gr0, and the DreamResultHandler call. I'll change those too, so the two screens keep building requests the same way. A test should check that for a normal record the request body string is exactly what the old code produced, so the server sees no difference.